The Javadoc comments in RatingJobsTest refer to the shopping-rating update by an internal label, "J20". That label means nothing to someone reading the test on its own. The comments should describe the behaviour in plain words so the tests are understandable without knowing the label. Test behaviour does not change.

The class comment and the comments on ratingUpdateSetsTheDailyAllowance and authorisedRatingUpdate all start with or lean on "J20". The class comment and the first test comment already describe the behaviour after the prefix, so for those I only drop the prefix. The 淘宝授权 comment uses "J20's" as its subject, so simply deleting it would leave a broken sentence. I will reword it to "The rating update's 淘宝授权 path" so it still says which flow it covers.

Only comments change. The test methods, the SCRIPT pattern and every assertion, including the 今日可接垫付任务：2单 check, stay as they are, so there is nothing new to test. Only this file changes, though other files may use the same label. The only check needed is that the test class still compiles and its tests still run unchanged.